In the test driver, opening an activity always stacks a new instance, even when its target is a singleTask activity that is already open. So a flow such as picking music by search and tapping "use" can't return to the camera already open. Tests need real singleTask behaviour to check that the original camera comes back, carrying the chosen music.

Today `open` pauses the current top activity and then always pushes a fresh `Robolectric.buildActivity(cls, intent).setup()`, whatever the target's launch mode is. Android would bring an existing singleTask instance forward and hand it the intent through onNewIntent. Here we get a second instance instead. The search screen's "use" probably starts the camera, and the driver then shows a new camera rather than the one the user came from. I'll resolve the intent's `ActivityInfo` through the application's package manager and check for `LAUNCH_SINGLE_TASK`. If it matches, I scan the stack from the top for a controller whose activity class equals `cls`.

When one is found, I pause the top, then finish, stop and destroy every entry above it. Then I call `newIntent(intent).restart().resume()` on the survivor and return. Pausing has to move after the lookup, so that the normal path still pauses exactly once before it pushes. If `info` is null, or the activity is standard or not yet open, the code falls through to the old behaviour. The test should assert `assertSame(camera, app.activity())` after "use", and that the music title reaches `TimelineData`.